The resolver object that answers "are notifications enabled?" for the screens is called `ViewModelResolver`. That name says nothing about its purpose and suggests it resolves view models. We want it renamed to describe what it decides, so callers and readers can tell at a glance what they are calling.

`ViewModelResolver` in `app.resolver` asks every push provider of the `FirebaseTokenRegistrar` whether notifications are enabled. On API 33+ the notification permission is checked first, then each provider's own push state. It exposes `checkPermissions` and `areNotificationsEnabled`. The name is misleading, so I'm renaming the object to `NotificationsEnabledResolver` and moving its file to match. I'm not wrapping it or keeping a typealias under the old name. A plain rename keeps one name in the codebase and leaves nothing stale behind. The behaviour and the signatures stay the same.

Every reference has to follow. That includes this continuation class, which re-enters `checkPermissions(null, null, this)`, and the sibling continuation for `areNotificationsEnabled`. The menu code imports `checkPermissions` under the alias `arePermissionsGranted`, and the home code's `PermissionsOutsideAppContinuation` calls it too. `PushNotificationsTest` only needs the new name. It should still assert false before `POST_NOTIFICATIONS` is granted and true after. Other files likely still reference the old name and need a project-wide search.